The slideshow background has several reliability problems. When an image download fails partway, a truncated file stays in the extra-files folder. Because the code only downloads when that file is missing, the broken image is reused from then on. Network readers and streams are not closed when reading fails. The fade-in for a new image is started from the background download work instead of the UI thread. The slow scroll animation can also drift past its resting position instead of turning back. The slideshow should recover from failed downloads, release its connections, and animate smoothly.

In the image-loading task, doInBackground checks FileManager.fileExists and downloads only when the file is absent. It opens the URL stream, creates a FileOutputStream on loc, copies with Utils.CopyStream, and closes only the output stream, and only on success. If the copy throws, the generic catch prints the stack trace and leaves the partial file on disk. That is the root of the stuck broken image: the next run sees the file and never fetches it again. The input stream is never closed, and neither is the BufferedReader that reads the JSON response. The task also calls fadeIn(bitmap) from doInBackground, which runs off the UI thread.

I will nest try/finally blocks so that os and is are both closed on every path. In the generic catch I will delete loc, with a short comment explaining why a failed read ends up there. The MalformedURLException path fails before the file is opened, so it has nothing to clean up. I will switch the copy to FileManager.copyStream and drop the Utils import. The ImageView-based SlideshowView gets the same swap so that both classes share one helper. I still need to confirm that FileManager.copyStream exists and propagates IOException rather than swallowing it, because the delete depends on the exception reaching the catch. The JSON reader gets a try/finally around its read loop.

fadeIn moves into onPostExecute, ahead of the existing cleanup that clears the pending flag. The prefs write that records PREF_SLIDESHOW_LAST stays where it is. Whether fadeIn copes with a null bitmap still needs a look, since a failed decode could probably pass one through.

In the scroll update, scroll changes by direction times 0.001f per step and feeds interp.interpolate through Math.abs(scroll). Once scroll goes above 0, the magnitude starts growing again and the pan never settles at its start. I will clamp scroll to 0 and flip direction when it crosses that bound, which turns the motion into a bounce.

A test should show that a stream failing mid-copy leaves no file at loc, and that both streams get closed. It should check that scroll never goes above 0 and that direction reverses at that point. It should also confirm that fadeIn runs on the main thread.